The comments around the documents step of the edit-mandatory-info form describe the upload flow wrongly. They say a preview is launched with the picked URIs, when the URIs actually go to the presenter to be encoded. They should describe the real flow so maintainers are not misled.

In DocumentsLayoutKt, once DocumentUtilsKt.isWithinSizeLimit passes, the code pulls the URIs out of getDocPreviews with extractUris. It then calls documentPickerCallback.addDocumentsFromUris(uris, activity) and after that sends EditMandatoryInfoIntent.SendDocuments to editMandatoryInfoViewModel.handleIntent. The comment above this says a preview is launched with the URIs, which is wrong. The callback hands the URIs to the presenter, and the presenter encodes them. I am rewriting the comment to say that, and I keep its point that this happens before SendDocuments reaches the view model, because that order matters.

The KDoc on EditMandatoryInfoIntent needs the same care. It claims the class is "not sealed" because the view model handles every intent except SendDocuments. That sits badly with this code passing SendDocuments straight to handleIntent. I will drop that claim and keep only what is plainly true: the documents step sends SendDocuments after handing the documents to its presenter. This is a comments-only change, so behaviour stays the same. If a test is wanted, it should pin that addDocumentsFromUris runs before the SendDocuments intent.